Deserializers locate the root table of a parsed flat buffer by calling a static helper with the opaque name FlatBuffer.a. Readers can't tell what it returns. The call should read clearly as "find the root position," consistently across every generated model deserializer that uses it.

Each deserializer parses JSON into a MutableFlatBuffer and builds the model. It then calls initFromBuffer with the offset that FlatBuffer.a(buffer.a()) returns, which is the position of the root table. Some edge deserializers wrap that offset in getReference(..., 1). The behavior is right, but the name a says nothing. It also collides visually with the buffer's own a() accessor on the same line. I'll give the static helper a descriptive name, getRootPosition, and update every caller. I'm renaming the method itself rather than adding a commented wrapper, so there is only one entry point.

This is a pure rename. The argument stays buffer.a(), and the getReference nesting and postprocess handling stay as they are. The other a() calls, such as buffer.a() and the parser named a, are left alone for now. I still need to check the whole project for any remaining FlatBuffer.a callers, or compilation breaks. Existing deserialization tests should pass unchanged, which shows the root offset is still resolved the same way.